ShapeEditText's public surface is being reshaped. The bullet paints, and the character and word mask animation details, are now read as Kotlin properties rather than through getter calls. The paragraph count is now reached through a getter call rather than a property. The animation classes that use these members no longer compile against the new shape. The object color animation still calls the old bullet-paint getter and needs to follow. Behaviour must not change: bullet colors should animate from their current color to the target RGB exactly as before.

The object color animation has three places that animate a paragraph's bullet when shapeEditText.hasBullet(paraIndex) is true. Each builds a ValueAnimator.ofArgb that starts from the current color of the bullet paint at paraIndex and ends at Color.rgb built from colorList. Each also has an update listener that writes the animated value back into that same paint and calls invalidate. Two of these sites set a duration from animationData.detail.duration. The third adds its animator with no delay or duration of its own. All three reach the paint through getBulletPaint().

ShapeEditText now exposes the bullet paint collection as a property, so the explicit getter call no longer resolves. That is why this file breaks. The fix is to read shapeEditText.bulletPaint at each of the six call sites. I am not adding a compatibility getter on ShapeEditText, because the sibling animations are moving the same way. The peek companions now use charMaskAnimDetails and wordMaskAnimDetails directly. The other direction also shows up: preParaSize is now called as getPreParaSize() in the brush, draw, font-color and color-filter animations. Keeping one access style per member is cleaner than leaving both forms around.

I keep the `!!` on the collection and on the indexed element exactly as they are. A missing paint would still fail the same way it does now, and I am not changing the null handling in this edit. Whether bulletPaint is declared nullable, and whether the setter on the element's color still goes through the same Paint object, is worth a quick look in ShapeEditText. The listener relies on mutating that shared paint and then invalidating. I also need to search the rest of the project for remaining getBulletPaint(), getCharMaskAnimDetails(), getWordMaskAnimDetails() and preParaSize usages that would still fail to build.

A test should check that, for a paragraph with a bullet, the animator's start value equals the paint's current color. The end value should equal the target RGB. After the animation runs, the bullet paint should hold the target color. That should hold for all three paths, including the one without its own duration.